In the task earn view, claiming a reward leaves the view's overall "can take" state stale. This happens both for the push-permission task and for a finished notify task. Also, dismissing the 10001 reward dialog deletes whatever row is first in the list rather than the 10001 row. That can remove the wrong task once the list order changes. Both problems should be fixed so the list and the claimable indicator stay accurate.

Two reward-collection paths in the click handling currently end the same way. The push reward path calls EarnReport.report_collect_reward, and the notify task path calls onNotifyFinishTaskReward. Each sets data.state to 2 and calls adapter.notifyItemChanged(pos), then hands off to the callback. Neither recomputes the view's aggregate claimable state. I want to call refreshCanTake() right after the row update in both branches, before the callbacks, so the indicator reflects the new state. I still need to confirm that refreshCanTake exists, and that it reads datalist states rather than something the callbacks change.

In the 10001 dialog, both positiveClick and closeClick call datalist.removeAt(0). That is only correct while the 10001 row sits at index 0. If the list has been reordered, or the row is already gone, it removes an unrelated task, or throws on an empty list. I'll replace it with removeAll { it.taskId == 10001 } in both closures. This targets the row by id and does nothing if the row is already gone. A test should cover three cases: the 10001 row not at index 0, the row absent, and the claimable state flipping after a state-1 task is collected.